The Transaction Code versus Service Class Code rule (E53) in ACH file validation misses bad entries. A debit-only batch whose second entry has a credit code passes validation, but it should be rejected. The rule must judge each entry detail by its own Transaction Code and report each offending entry once, not once per entry in the batch.

In ACH_MainFieldsValidationRules the E53 check loops over the entry details with iLoopCounterEntryDetails. It already uses the current element to pick the "*.*." or "*." path prefix for COR entries. But the Transaction_Code value it tests against strlVal comes from secSelectValuesString on ba.getEntry_Details(), the whole collection, followed by getValue(0). So every iteration probably reads the first entry's code. A bad code on a later entry is never seen. A bad code on the first entry would probably be reported once for every entry in the batch. The fix is to pass the cast current element, the same expression the COR test already uses, so the selection and the prefix refer to the same entry.

The test takes the sample ach-file.txt and changes the second POS entry in a 225 batch from 27 to 22. It expects validate to throw, and it counts E53 across the thrown exception and its cascaded exceptions. That count must be exactly one, which covers both the missed detection and any repeated reporting.